The buyer review screen no longer compiles. It builds a SellerMediaReviewAdapter using the parameter names openImages and openVideo, and the adapter no longer accepts those names. The call site needs to match the adapter's current constructor so that tapping a review's images or videos still opens the media viewer.

In ViewBuyerReviewFragment, the media list is set up with SellerMediaReviewAdapter(openImages = …, openVideo = …). The image lambda passes the clicked index to openMediaList as a string, and the video lambda passes the link itself, as the comment above it says. The adapter's constructor parameters are now onItemImageClickListener and onItemVideoClickListener. ViewShopReviewAdapter is moving from onItemMediaClick/onItemVideoClick to those same names, so this named-argument call no longer resolves. The fix is to rename the two arguments and leave the lambda bodies alone.

I could switch to positional arguments, but named ones keep the image and video handlers from being silently swapped if the order ever changes. The two lambdas have different meanings for their second argument (index versus link), so a swap would be easy to miss. Other callers across the module are being renamed in the same sweep, and any remaining caller of SellerMediaReviewAdapter still needs a look. A test should check that tapping an image opens the list at the tapped index and tapping a video opens it at that link.